The playlist manager service that handles load intents writes the default maximum playlist age (24 hours) as a bare number. The same policy is probably also defined by the related playlist manager service, so the two can drift apart without anyone noticing. The broadcast helpers also qualify the class's own constants with its long, unclear class name, which makes them hard to read. I want the default age to come from a single shared definition. I want these helpers to read cleanly. The behaviour of loading, saving and error broadcasts must stay the same.

When a load intent comes in without the max-age extra, the service reads it with getLongExtra and a literal default of 86400000L. The comment above says that is 24 hours and that createLoadIntent() passes 0 to turn the check off. AudioplayerPlaylistManager is a sibling service that does the same kind of work. I will have it own the default as DEFAULT_MAXIMUM_AGE and refer to it here instead of repeating the number. If that constant is not already there, I add it in that class. I still need to confirm its value is exactly 86400000L. If it were not, playlists without the extra would go stale at a different age.

I am not adding a second private constant in this class. That would only move the duplicate, not remove it. The zero-disables path is untouched, since it depends only on the extra being present. The comment still spells out the millisecond value, so it has to stay true to whatever the shared constant holds.

In broadcastPlaylistSaved and broadcastError, every action and extra key is written as Audioplayer_1611939064_d85916ec14_PlaylistManager.SOMETHING inside that same class. The prefix is redundant. Dropping it leaves the same static fields: BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. The broadcast intents come out identical, and the null checks on filename and playlistId stay as they are. In the sibling class I also remove a doubled pair of parentheses around the isRunning() || isPending() check. That has no effect on logic.

A test should send a load intent with no max-age extra and check that the freshness threshold is still 24 hours. It should also send one with 0 and check that the age check is skipped. Separately, a test should catch the saved and error broadcasts. It should assert the same action strings and extra keys as before, with the status name in the error broadcast and the filename and playlist id present only when non-null.